A titled section that can collapse forgets whether it was open or closed. Each time the window is rebuilt, the section goes back to its default state. Users want every section to come back expanded or collapsed the way they left it, saved with the window's content.

At present TitledSection only passes its title, label, key, collapsible flag, content, style, expanded state and header flag to CollapsiblePanel. Nothing reads a saved state, and nothing records the state when the user folds the section. So the expanded state lives only as long as the component does. The window content from an IContentProvider already keeps per-key ExtendedConfiguration entries, and FoldingPanelConfiguration carries an expanded flag. The obvious place to keep the state is under the section's key, which getName() returns.

I'll add a method that callers invoke with their provider. Wiring the state in the constructor would not work, because the constructor has no provider. When attached, the method restores a stored FoldingPanelConfiguration if there is one. It then adds an expansion listener that writes a fresh configuration each time the state changes. It does nothing if the key or the content is null, and it ignores stored entries of any other type. The listener calls provider.getContent() again each time instead of caching it. A test should show that a stored state is applied on attach and that a toggle writes the matching value.